The external OES texture that the Unity OES texture class creates for incoming video frames does not get clamp-to-edge wrapping on either the ES 2 path or the ES 3 path. The min and mag filters are applied to the external texture, but the wrap settings go to whatever 2D texture happens to be bound, or to none. The OES texture is therefore left with its default wrap state. On some drivers that can produce an error or sampling artifacts at the frame edges. The wrap mode should reliably apply to the OES texture itself, for both GL versions.

In the texture setup of ZegoUnityTextureOES, each esVersion branch generates a texture and binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER on that target. The two wrap calls, however, pass GL_TEXTURE_2D as the target. That target refers to a different binding point, so those calls change whatever 2D texture is currently bound on the active unit. That could even be a Unity-owned texture. Meanwhile the external texture keeps its initial wrap state. The mistake is a target mismatch, repeated in both the GLES20 branch and the GLES30 branch.

The fix is to pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target for the WRAP_S and WRAP_T calls in both branches. This matches the filter calls just above them and the bind and unbind around them. I considered binding the texture to GL_TEXTURE_2D as well, but that is wrong for an external image: the sampler in the shader is probably samplerExternalOES. The wrap enums and the CLAMP_TO_EDGE value stay as they are. The OES extension only allows CLAMP_TO_EDGE for external textures, so the value itself is correct. Only the target is wrong. The filter calls use glTexParameterf while the wrap calls use glTexParameteri, which is fine for enum values. The rest stays unchanged: the initBuffer call in the ES 3 branch, its comment about destroy, and the unbind to 0 in the ES 2 branch.

To verify, I would check glGetError right after setup on both GL versions. I would also query GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on the external target while the texture is bound and confirm both read back as clamp-to-edge. A further check is that any 2D texture bound beforehand keeps its own wrap parameters after setup. Other places that set up OES textures probably need a look for the same mismatch.